The ringtone service quietly skips a request whose audio item or its location is missing. It sends the error broadcast but logs nothing, so the failure is hard to trace. Every failed request should go through the same path, with a warning that names the ringtone type.

Today onHandleIntent returns early on a null intent. It only calls setSound when item and item.location are non-null, so a request without an item just leaves done false and is never logged. The catch builds its message from item.location and needs its own null check to do so. I want setSound to be called unconditionally. A missing item or location then probably fails inside setSound with a RuntimeException, which the existing catch already handles, so the broadcast stays BROADCAST_ERROR. The warning will describe the failure by type instead of by location, which keeps the catch from touching item at all.

I am dropping the null-intent check because the service is probably only started with an explicit intent. That needs a look at its callers and at the redelivery setting. AudioService's onStartCommand gets the same treatment and also needs checking for sticky restarts. A test that runs the started service on its intent should confirm two things: a request lacking an item still yields BROADCAST_ERROR and a warning, and a valid one yields BROADCAST_RINGTONE_SET.